The common service handler spells out file names, folder names and process image names as inline string literals: the bin folder, the upgrade jar and zip, the upgrader JRE folder, Startup.exe, javaw.exe, the six app process names, the upgrader process name and the drive separator. The same names are defined once in the project's shared constants, so the two copies can drift apart and a rename would be missed here. I want this handler to use the shared definitions everywhere, with no change in behaviour: the same paths, the same processes killed in the same order.

Today the handler builds every path and command from inline text. The constructor joins the app root with "bin", then the bin folder with "icsLiteUpgrade.jar" and "icsLiteUpgrade.zip", and the root with "upgrader" and "jre". isExistDisk looks for ":". startApp and getStartupExePath both append "Startup.exe". exitApp runs one taskkill for each of six image names, index, tomcat, system, preview, export and print, in that order. exitUpgrader and startUpgrader both use "icslite_upgrader.exe". startUpgrader copies "javaw.exe" under the upgrader's name, and restartApp launches its helper with "javaw.exe". The behaviour is fine. The problem is that these names live in two places. The project already keeps them in CommonConstants, so a renamed process or folder would be changed there and quietly missed here.

The fix is to reference the existing constants at every one of these sites and leave the control flow untouched. Nothing else in the project has to change if the constants already exist with matching values, and that is what I have to confirm. I could instead put private static finals at the top of this class. That still leaves a second copy of every name, which is the problem I am trying to remove, so I am not doing that.

The real risk is a constant whose value differs from the literal it replaces. I need to check each one. BIN_DIR should be "bin", UPGRADE_JAR_NAME and UPGRADE_ZIP_NAME the two archive names, UPGRADER_PATH "upgrader", APP_JRE_DIR "jre", ICS_LITE_STARTUP_EXE "Startup.exe" and JAVAW_PROCESS_NAME "javaw.exe". APP_PROCESS_TRAY_NAME needs special attention because it takes the place of "icslite_system.exe", and from its name alone it is unclear that the value is that image name. If it points at some other executable, exitApp would stop killing the system process. The upgrader is another case to check: the kill calls use APP_UPGRADER_PROCESS_NAME, and the copy target in startUpgrader uses APP_PROCESS_ICSLITE_UPGRADER_EXE. Both must resolve to "icslite_upgrader.exe". If they differ, the copied javaw would run under one image name while taskkill looks for another, and a stale upgrader would survive the restart.

DISK_DIR_SEPARATOR replaces ":" in the indexOf call in isExistDisk. If it is a String or a char, indexOf still compiles and finds the first colon. If it were ever a multi-character string, the substring logic after it, which keeps the text through the first colon, would keep the wrong amount, so its value has to be exactly the colon. A null path still throws as before. The other edge cases in that method are an absolute path with no colon, which checks its root, and a relative path, which checks an empty string. Both depend only on the index, so they are unaffected if the value matches.

The comments stay accurate. The note that startApp and getStartupExePath must agree is now backed by a shared constant, though I will keep the comment. The exitApp comment about order still holds, because the six calls stay in the same sequence. A few lines get longer, so I will rewrap the upgraderJavaHomeDir assignment and the getProcessArgs call to stay within the line limit.

For tests, the most useful check is a comparison of the built strings against the old literals. getStartupExePath should return the root, a separator and "Startup.exe". The upgrade jar and zip paths and the upgrader JRE folder should come out identical for a known root. isExistDisk should still reduce "D:\docs\a" to "D:". If the command builder can be reached, the list of image names passed to getExitCommand by exitApp should match the original six in order, and the name startUpgrader copies to should equal the name exitUpgrader kills.